Screen dimensions are read in several inconsistent ways across the app (a nested `Metrics` holder, a `shared` instance, direct properties), and the toolbar helper import no longer resolves in some screens. The create-account terms dialog and similar screens need one working way to size layouts and set up toolbars, so the project builds again.

In `CreateAccountActivity`, the terms dialog sizes its `container` to the full screen. It builds a `RelativeLayout.LayoutParams` from `CommonUtils.Metrics.screenWidth` and `CommonUtils.Metrics.screenHeight`. The activity also imports `setupToolbar` as a bare top-level name from the helper package. Other callers reach the same values differently: `ShippingMethodFragment`, `ProductListAdapter` and `SellerDashboardFragment2` go through `CommonUtils.shared`, and `ApiCallback` reads `CommonUtils.screenWidth` directly. Three access paths to one value cause the drift, and the `Metrics` path here probably no longer resolves.

I'll switch every caller to `CommonUtils.getScreenWidth()` and `getScreenHeight()` rather than keeping one of the property forms. That gives a single accessor and keeps the half-width thumbnails, third-width cards and seventh-width button height computing as before, assuming the getters return the same values as the old properties, which I should confirm. I'll import `setupToolbar` through `ActivityExtensionsKt` everywhere it is used, and reference `AppKeys.INSTANCE` in `ApiCallback`. The remaining files need a look for any leftover `Metrics` or `shared` uses. A test should check that the terms dialog container matches the screen width and height.